Tapping "Yes" on the open-link confirmation dialog crashes the app when no installed app can open the URL. Instead of crashing, the app should stay up and tell the user that nothing on the device can open the link.

Today the positive button in `Action` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `context.startActivity` directly. The existing comment even says it: when no installed app can handle the Uri, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I could check `resolveActivity` before launching. But on newer Android versions package visibility rules can make that check unreliable unless queries are declared, so I'd rather attempt the launch and catch the exception. On failure I show a short `Toast` with a new string resource `no_app_to_open_url`, and I update the comment to match.

For the test, I turn on `checkActivities(true)` on the shadow application, so Robolectric throws when nothing resolves the intent. Then I open a scheme-less link like "links.example/p/abc", click positive and idle the main looper. The test asserts that no activity was started and that the latest toast's text equals the new string.